The chart views (power factor, busbar voltage, load, three-phase unbalance) call MyUtils.showToast with a bare 0 for the duration on load failures. That magic number hides intent. The calls should use the named Android short-duration value so readers can see what is meant.

In SpecialPowerFactorView, onFailure of the callback passed to MyHttpUtils.loadDistributionVoltageLine calls MyUtils.showToast(mContext, resources.getString(R.string.load_failed), 0). The trailing 0 is probably meant as a duration. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps the value identical and says what it means. I keep the literal value rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how the toast behaves. I am assuming showToast forwards that argument as a toast duration. That still needs a look, but the constant's value is the same either way.

This file needs an import of android.widget.Toast. The same pattern appears in SpecialBusbarVoltageView, SpecialLoadView and SpecialThreePhaseUnbalanceView. The last one also has an else branch after a non-success response, plus a second onFailure. I update all of them so the views stay consistent. Behaviour does not change, so there is nothing new for a test to pin beyond the build compiling. A search for other showToast calls with a bare 0 is worthwhile.